The video-explanation code in the paper activity carries some clutter that makes it harder to read and keeps lint and IDE warnings alive. The panel-height calculation casts a value to int even though it already is one. The close-panel routine copies the list of attached fragments into a local alias that adds nothing. I'd like these tidied so the code reads plainly and the warnings go away, with no change in behaviour.

When the media player reports its size, the listener sets cachedHeight. If the video width is 0, it keeps the current height of mFlVideoExplain. Otherwise it scales width by getVideoHeight over getVideoWidth and wraps the result in an (int) cast. getVideoHeight and getVideoWidth return ints, and since the result goes straight into an int, width is probably an int too. That makes the whole expression integer arithmetic, so the cast is redundant. Dropping it keeps the same truncating division and the same multiply-then-divide order, so the rounding doesn't move. The width-0 guard stays as it is, so there's still no division by zero.

In the close routine, fragList is just another name for mAttachedFragments, assigned once and never reassigned. I'll use the field directly for the null check, the loop over BasePaperQuestionFragment instances calling setVideoHeight(false), and the size log. Everything stays inside the same try/catch, so any exception is still handled the same way. Nothing in this block reassigns the field, so reading it each time gives the same result as the alias did. A test should check that closing the panel still calls setVideoHeight(false) on every attached question fragment, and that the cached height for a video with a picture and for a sound-only stream matches the values computed before the change.